Searching a word that matches no books leaves the results screen with nothing in it: there is no visible "nothing here" message. When the first page of a search comes back empty, users should see the empty state. When books are found, the list should show.

Right now the fragment's keyword subscription hands every resource to mController.setSearchResult and stops there. Nothing in that path ever tells emptyStateView whether there is anything to show, so a no-match search looks the same as a screen that is still loading or broken. The simplest fix is in that same doOnNext. When the resource state is LoadSuccess, I cast data to Pagination and check whether its data list is null or empty. I call showEmpty or showContent to match. I only act on success, so loading and error states keep whatever handling they already have. A null Pagination also counts as empty.

I also see that onDestroyView clears the disposables but does not detach the controller's modelBuildListener. I am adding removeModelBuildListener there so the listener does not outlive the view. The new imports are Pagination and LoadSuccess. A test should type an unmatched word such as "Zzyzx", press the search button, and expect the there_is_nothing text in the results fragment.